In the money-out screen, tapping the WebMoney tile does nothing. Every other withdrawal method opens its form, but WebMoney has no matching case, so no form appears and users cannot request a WebMoney payout. The balance test works around this by building the WebMoney form by hand and attaching its own listener, which hides the bug. The WebMoney tile should open its form like the other methods. A successful payout should then show the same "Вывод успешно создан" confirmation. The test should check all methods the same way.

Today MoneyOutFragment picks the form from the selected method with a switch. It has cases for methods such as VTope, each creating the fragment and wiring SetMoneyOutListener to callResultCallback. There is no webmoney case, so the comment after the switch applies: a method with no matching case opens nothing. BalanceJobsTest knows this and special-cases WebMoney. It asserts the tile opens nothing, creates an OutWebMoneyFragment itself, and collects MoneyOutResult values in a list. It shows the form with methods.showFragment on main_container2 and waits for RESULT_OUT_SUCCESS instead of the success dialog.

The fix is a webmoney case shaped like the VTope one. It should create OutWebMoneyFragment, route its result through callResultCallback, and assign it to fragment. That way it takes the same path as the other methods, including whatever shows the success dialog. I prefer this to having the test or the caller build the fragment. The workaround skips the real tile click and the real result handling, so it proves nothing about what users see. I still need to check that callResultCallback leads to the "Вывод успешно создан" dialog for WebMoney as it does for the others. If it does not, the test will tell me.

In the test, the WebMoney branch goes away entirely. Every row in forms then goes through form(main, f[0], f[1]): pick the operator spinner if there is one, fill the fields, tap out_money, and dismiss the success dialog. After that it checks the first transaction from users.loadBalance(). This makes the test confirm that the WebMoney tile opens its form and produces the expected payout data. Once the branch is gone, the List and MoneyOutResult imports are no longer used and can be dropped. ArrayList stays imported.